Code outside AutoTextSwitcher, such as tests and other screens, cannot read or set the switcher's state. The current index, the interval, the running flag, the handler and the text list are all private. That state needs to be reachable from outside so callers can inspect and drive the rotation.

Today AutoTextSwitcher keeps everything that drives the rotation in private members. `currentIndex` starts at `INITIAL_INDEX`, `intervalMillis` defaults to 2000L, and `running`, `handler` and `texts` are used only inside the class. Nothing else can tell which text is showing or whether the cycle is active, and nothing can swap in a different handler or list. I make `currentIndex` and `intervalMillis` public outright. For `running`, `handler` and `texts` I add pass-through properties (`isRunning`, `switchHandler`, `textList`) instead of renaming the fields. That way the existing internal logic that refers to the short names stays as it is.

These setters write straight to the fields and add no logic. Flipping `isRunning` does not start or stop any posting by itself. Assigning `textList` leaves `currentIndex` as it is, so it may point past the end of a shorter list. Callers have to handle that, and the code that later reads the index still needs a look. A test should check that each property round-trips, setting a value and reading it back, and that `isRunning` reflects the state after the class's own start and stop paths run.